The Robolectric job tests resume flow collectors as soon as a value is emitted. A real device's main dispatcher only resumes them later, so an account-switch bug that depends on this ordering never shows up in tests. Individual job tests need a way to run screen effects the way a device does. Logging in also has to wait until the login form is actually on screen before typing into it.

AppJobTest builds its AndroidComposeTestRule from an ActivityScenarioRule and an activity provider, and passes no effect context. The rule's default context resumes flow collectors right away, which is kinder than a device. In the accounts-sheet switch, the tap sets the selected account, and the switch then compares it with the screen's collected copy. On a device that copy still holds the old account, so the bug appears there and not here. My fix is an open `effects` property, defaulting to EmptyCoroutineContext, which the rule's constructor takes as its effect context. That constructor needs an opt-in to ExperimentalTestApi. Most tests keep today's timing. AccountSwitchJobTest overrides it with a StandardTestDispatcher, so collectors are deferred the way they are on a device. The override has to be a getter, because the rule is built during construction and reads the property before a subclass's fields are set.

With some tests now running deferred effects, logIn() can type into the email field before the login screen has composed. I add waitFor on the email label after clicking login. DrawerJobTest probably needs a similar look, since it now waits for the live label and opens the drawer from the header's menu icon. The new test should show that after switching to demo, the price socket re-authenticates with the demo account's token.